The comments in ConciergeBinding point readers to mapBindings() and onFieldChange(), but the methods the code actually calls by those roles go by other names. The comments should name the methods as they really appear, so someone tracing slot counts and dirty bits can find them.

ConciergeBinding has two comments that rely on method names. The static block says the IncludedLayouts capacity of 11 must equal the count passed to mapBindings(). The invalidateAll() override says bit 1 is kept for toolbar changes reported through onFieldChange(). In this project those roles are probably carried by l() and m(), so a reader searching for the old names finds nothing. Sibling bindings such as ConciergeBinding2, CoordinatorToolbarBinding and TenantItemBinding get the same renaming, so I am following a project-wide convention rather than making a local choice.

I only change the method names inside the two comments. The count of 11, the index ranges and the assignment of 2 to dirtyFlags stay as they are. invalidateAll keeps its name in the text, because that is the name of the override it sits in. Nothing executable changes, so no test is needed beyond a build confirming the file still compiles. I should still check that l() and m() really are the methods meant.